The activities and their helper listeners do not share one base type. Some extend f.n_2, some dispatch.BaseActivity, and MainActivity extends app.dispatch.n_2. The names are unclear. Every activity should rest on the standard AppCompat activity, so helpers can take any of them and readers know what they get.

FinishAffinityListener is a DialogInterface.OnClickListener. It keeps an int type and an activity typed as f.n_2. In onClick it switches on the type and casts the stored activity to a concrete screen, such as App_SplashScreen_Activity in case 0. The unclear f.n_2 type adds nothing the listener uses. It needs a common supertype that App_SplashScreen_Activity and CricketPlayerActivity both extend, and that the casts can narrow from. Once those activities, MainActivity and LiveCricketTVLinksActivity move to AppCompatActivity, the field, the constructor parameter and the local in onClick should all become AppCompatActivity. I considered keeping a project-specific base class, but dispatch.BaseActivity and f.n_2 already diverge.

ApiResponseHandler gets the same treatment. Callers that pass `this` keep compiling, because the activities now extend AppCompatActivity. The switch and the casts stay as they are. I still need to check whether anything else refers to f.n_2 or BaseActivity. A test should confirm that each dialog button type still reaches the right activity, and that the cast succeeds.